The Txai log screen builds its Excel log path by appending the file name to the stored log directory field. When the export runs more than once in the same activity instance, the path keeps growing, ending up like .../txai_log.xls/txai_log.xls, so the export goes to a broken location. The directory should stay fixed and every export should target the same file. The extra existence check should also not misfire when the directory listing is unavailable.

Right now newExcel does filePath = filePath + excelFileName and then hands that field to ExcelUtil.initExcel and ExcelUtil.writeObjListToExcel. Because filePath is an instance field that starts as the txai_log directory under the app's files dir, each call mutates it, so a second newExcel call appends the name again and produces a nested, invalid path. The clean fix is to stop mutating the field: compute a local excelPath from filePath plus excelFileName and use it for both ExcelUtil calls. That keeps filePath meaning "the directory" everywhere else, which also matches the field's doc comment, which I'll reword to say the name is appended to this path. I'd rather not reset the field after use, since any early exit or callback ordering could leave it in a bad state.

Separately, the code that decides whether to create the file calls newExcel in an else branch and then again when !isTxaiFile. If listFile is null, the else branch probably already runs newExcel, and the flag is still false, so it would run twice. Guarding the second call with listFile!=null avoids that duplicate. A test should call newExcel twice and check that both writes target filePath + excelFileName, and that filePath is unchanged afterward.